The "initiate printing" screen that browses a printer's local or USB files no longer builds against the current common library and layout. It still uses an older MQTT order API (a request field with timeout and error hooks), a free-standing command-sending helper, old item-decoration and error-state calls, and view-binding names that the screen's layout no longer has. Bring the screen in line with the current APIs and layout so it compiles again, and keep its behaviour the same: status handling, refresh, error and retry, and sending the print command.

Today this activity sets up the file-list request by creating a `MqttOrder` and filling in `request`, `onTimeout { }` and `onError { }`. In the timeout path it calls `appContext()` as a function. It also sends the print command through a standalone `sendCommand(deviceType, mPrinterDeviceId, printerDeviceId, sendCommandRequest)` imported from the common ext package. The layout binding is reached through `includeTitle.tvTitle`, `includeTitle.ivBack`, `btnBack`, `tvPath`, `swipeRefresh`, `layoutPrinterUnavailable` and `includePrinterStatus`. The error view is raised with `multiStateContainer.showError`, even though the file already imports `onErrorState` and `onLoadingState`. Item spacing uses `setSpacing` inside `createItemDecoration`.

The need is to fit the current shapes of the things this screen depends on. The order object exposes `requestBean`, `mqttCountDownFinishCallBack` and `sendCommandApiCallErrorCallBack` as assignable properties. `appContext` is a property. The decoration builder takes `all(...)`. The multi-state helper is `onErrorState`. The binding fields are `toolbar.titleText`, `toolbar.backImage`, `backLastFolder`, `folderName`, `refresh`, `offlineLayout` and `printerOffline`. These are all renames with the same meaning, so every call site keeps its logic and only the names change. `showToast` is used in several places, so it needs an explicit import from the common ext package. The `sendCommand` import goes away.

For the print command, I could look for an updated version of the free helper. But the activity already extends `BaseMqttHandleActivity` and already sends a `MqttOrder` for the file list. So the simplest consistent route is to wrap `sendCommandRequest` in a `MqttOrder().apply { requestBean = ... }` and pass it to `sendMqttOrder`. Probably that call resolves on the base class, since it is not imported here, but it still needs a look. The device type and the two device ids are no longer passed explicitly. I am assuming the base activity routes orders to the current printer, as the file-list request already relies on that. That assumption needs checking. This print order also has no timeout or error callbacks. As far as I can tell the old call had none either, so that matches.

The observer setup creates `ReceivedMqttMsgEventParamBean<Any>` while setting `targetClazz` to a concrete class. The three beans get real type arguments instead: `ReceivedMqttMsgBeanNoData` for key 10003, and `MqttPrinterFileBean` for keys 101 and 103. That way the generic parameter agrees with `targetClazz`, which the current library probably enforces.

Edge cases to keep intact: while `printerStatus != PRINTER_STATUS_FREE`, no request goes out. The refresh container is hidden, the offline layout is shown, and state becomes `DATA_EMPTY`. When the printer becomes free again, it loads. The error view only replaces content while state is `DATA_IS_GETTING`. Otherwise just the refresh indicator stops. An empty message keeps the default error text. A timeout must still route to `getFileListFailed` with the `mqtt_message_fail_or_time_out` string. An API error must still call `getFileListFailed()` and toast `errorMsg`. I have to make sure every `swipeRefresh` reference becomes `refresh`. Missing one would leave the spinner stuck or fail the build.

A test should check that the screen loads the list when the printer is free. While busy, it should show the offline layout and hide the list. A timeout on the first load should show the error state with the timeout text, and retry should go back to loading. During a refresh, an API error should only toast and stop the indicator. Tapping print should send one order carrying `sendCommandRequest`. The title text and both back buttons should still finish the activity, and the path label should show the local or USB prefix for the given `fileType`.